Duration.hashCode disagrees with equality. P1D and PT24H, and P1Y and P12M, compare as equal, yet they can hash differently because hashing sums the raw fields. Equal durations must hash the same, or hash-based sets and maps treat equal values as distinct keys.

Today hashCode XORs three group sums: years+months+days, then hours+minutes+seconds, then the sub-second fields. It ignores the sign and truncates the result to int. P1D puts 1 in the first group and PT24H puts 24 in the second, so the two hash differently even though compareTo calls them EQUAL. The fix is to hash exactly what equality depends on. That is a signed total of months (years*12+months) and a signed total of nanoseconds, which folds days, hours, minutes, seconds and all sub-second fields into one long. I combine the two with 31*h1+h2 over Long.hashCode. I don't just reshuffle the field sums, because any scheme based on individual fields can still split equal values.

Applying the sign keeps positive and negative non-zero durations apart. At zero both signs give 0 and hash the same, which matters because compareTo probably treats -P0D and P0D as equal. I still need to check that overflow in the nanosecond product can't break hashing for durations that compare equal at extreme magnitudes. A test should cover these pairs: P1D/PT24H, negative P1Y/P12M, one minute against sixty seconds, and signed zero. For each pair it should assert both equality and equal hashes.